The user-centre pages misbehave in a few edge cases, and none of them are covered by tests. When the user's location holds only a province, such as "广东省", the personal centre should still show weather, taken for Hangzhou. The header should show the province as the location. On another user's page opened without a user, tapping report must do nothing instead of failing. The personal centre must keep updating from profile data after its view is torn down and rebuilt. Saving the profile before the user's own data has loaded must still send what the user filled in.

The report path in TitledUser calls user.getUid() without a check. A page opened with no user argument therefore fails on tap. Its result callback also calls getString on the fragment. That throws if the page has already gone by the time the answer comes back. The same pattern appears in UserInform and OwnerConfirm. In those classes I switch the toasts to app.getString, and in report I return early when user is null. The test for this opens TitledUser with null arguments, resets ShadowToast, taps navi_right_txt_first, and asserts that no toast appeared. A toast would mean the request was sent anyway.

The personal centre likely refreshes through a hook registered against the first view it builds. If the fragment is detached and attached again, as happens when it comes back from the back stack, the new view probably never gets filled. I don't want to test this by recreating the whole activity, because that also rebuilds the fragment instance. Detaching and attaching the same fragment through the support FragmentManager, followed by executePendingTransactions, exercises only the destroyed-view case. After that the text "车友" plus the uid must show up again.

For weather, a location that is only a province probably gives the weather lookup no city to work with. The wanted fallback is Hangzhou. I extend the existing test. It sets user_location to "广东省" through user/update and opens the personal centre a third time. It waits for "18  多云", which I'm assuming is the fixture's Hangzhou weather; I still need to check that. It also asserts that "广东省" appears followed by a newline, so the header shows the province unchanged and does not replace it with the city.

The profile case is the one most likely to lose data. If PersonalProfile is opened while HcbApp.getSelf().getUserSelf().get() is still null, the save probably builds its request from that null user and drops fields. Before opening the page, the test asserts that the self user is null, which makes the precondition explicit. It sets the location on the server to "宁波市", types "小李" as the name and saves. After the "修改成功" toast it reads the user back and expects "小李 男 宁波市". That pins three things: the typed name, the gender default, and a location the page left untouched. The last one is the field most likely to be blanked.